The rectangle subtraction helper builds its strips with the four-argument `setBounds(x, y, width, height)` call on draw2d `Rectangle`. We want to stop relying on that overload and express the same strips through more basic setters. The result must not change: the same pieces, in the same order, with empty strips still skipped.

Today the subtraction reuses one scratch rectangle `r` for four strips. The left and right strips span the minuend's full height, and the top and bottom strips span only the intersection's width. Each strip is set with `setBounds(x, y, w, h)`, and only non-empty ones are added as `getCopy()`. The aim is to stop depending on the four-int `setBounds` overload. Probably not every draw2d `Rectangle` we build against offers it, though I still need to confirm which versions matter.

`setLocation(int, int)` returns the rectangle itself, so chaining `setSize(int, int)` onto it sets all four fields in one statement. That keeps each strip on one line and leaves the reuse of `r` intact, and I avoid allocating a new `Rectangle` per strip. A zero or negative width or height still makes `isEmpty()` true, so touching or edge-aligned intersections still drop those strips. A test should pin the documented case: 0,0,10,10 minus 3,3,4,4 gives 0,0,3,10; 3,0,4,3; 3,7,4,3; and 7,0,3,10, in that order. It should also cover an intersection flush with an edge, so that the empty strips are omitted. Other `setBounds(int,…)` uses in the project probably need the same treatment.